Two characteristic decoders misread their payloads. The activity meter's 64-bit time format gets its unixtime in big-endian byte order, unlike every other little-endian field, so real timestamps come out wrong. The pulse oximeter sensor status is read as 32 bits, but the field is only three bytes, so a feature value that ends with it cannot be read. Both should decode the values devices actually send.

In ActivityMeterData, format 1 copies the eight bytes after the flag and reads them with ByteBuffer.wrap(value).getLong(). That uses ByteBuffer's default big-endian order, and a comment even points out the mismatch with the getIntValue fields. I'll set the buffer's order to little-endian rather than reversing the bytes by hand, and correct the comment. The parsing test currently pins the wrong behaviour, 0x100000002 from a big-endian layout. I'll replace it with bytes for 1700000000 in little-endian order, so a byte-order regression fails.

In POFeatureData, sensor status is read with FORMAT_UINT32 at offset 2 or 4, depending on bit 0 of the features. The field is 24 bits, so a value holding exactly those bytes is one byte short for a 32-bit read. There is no 24-bit format to use, so I'll combine a UINT16 at offset with a UINT8 at offset + 2 shifted left by 16. The SensorStatusSupportData doc should say 24-bit; decoding still uses only bits 0 to 15. The test payloads in DataParsingTest and SensorControlTest each drop one trailing byte to match the real length. They should still show sensorDisconnected set.